Every end-to-end test that starts from the app's front door repeats the same setup. It has static @BeforeClass and @AfterClass methods that start and stop the fake bank server, and each test builds MainActivity and runs the Smart-ID login by hand. This is noise in tests such as the Pega offers, cards, loan and lock-screen ones, and the copies can drift apart. I want one shared, reusable way for these tests to get a running bank and a logged-in activity, so each test is about its own scenario.

Right now each test class keeps its own static BankServer field. @BeforeClass calls BankServer.startForApp() and has to declare IOException, and @AfterClass calls stop(). Each test then calls Robolectric.buildActivity(MainActivity.class).setup().get() and LoginSteps.smartIdLogin(activity, 30_000). The pattern is the same across PegaOffersTest, LockScreenFromStartTest, LoanOfferFromStartTest, PfmOnboardingFromStartTest, PegaNodeFromStartTest and CardsListFromStartTest. The only real difference is whether LoginSteps is imported or written fully qualified.

A JUnit ClassRule fits better than an abstract base class. The tests already run under RobolectricTestRunner, a rule composes without using up inheritance, and it ties start and stop to the rule's lifecycle. That also moves the checked IOException out of every test. I'll put a BankStandIn rule in app.di3 next to LoginSteps and MainLooperWait. Its before starts the server, its after stops it, and a loggedIn() method builds the activity and runs the Smart-ID login with the same 30_000 timeout as today. PegaOffersTest seems to live in app.di3 already, so it needs no import. The others import app.di3.BankStandIn, apart from PegaNodeFromStartTest.

One thing to watch is that stop should still run if a test fails. ExternalResource's after runs even when the statement throws, which matches @AfterClass. The existing tests are the check here: they should still find overview_plugin_list and their offer or card views once the login goes through the rule. Other from-start tests not covered here probably need the same switch.